The window's fields for the Min A value and the Print and Adapt flags have been renamed. The action that copies a single property from a source window to the selected window still uses the old names. It needs to follow the renames so copying these three properties keeps working.

This action switches on the property index and copies one field from `source` into `this.owner.tree.window`. For `idxMinA`, `idxPrint` and `idxAdapt` it still reads and writes `minPrep`, `printSections` and `adaptSections`. The rest of `PropertyTree` now uses `discount`, `bSelected` and `bEnabled` for these rows, both in the table fill and in the cell editor. Left as is, this class no longer matches the window type and breaks the build.

I'm renaming the references in place rather than keeping the old names as aliases on the window, because two names for one value would invite them to drift apart. I assume the meanings are unchanged and only the names moved, so each case still copies a double or a boolean as before. The other cases, such as `m_minPosa`, `fixedTime`, `scaleIndex` and `frameAccessory`, stay as they are. A test should copy each of the three properties from one window to another and check that the target's value and its table row match the source.